The flexible in-app update flow registers an install-state listener on the update manager and never removes it. The listener should stop receiving callbacks once the update reaches a terminal state, so the listener and the activity it holds are not kept alive and stale callbacks do not pile up.

In startFlexibleUpdate I create a manager with createManager(activity) and register a lambda that forwards every InstallState to onInstallStateChanged. Nothing ever unregisters it. A Kotlin lambda passed this way gives me no handle to itself, so I can't call unregisterListener from inside the callback. I could keep the listener in a field and unregister it elsewhere. That spreads lifecycle state across the class for a listener that only matters during one update. An anonymous object implementing InstallStateUpdatedListener lets me pass `this` to unregisterListener right where the state arrives.

I still forward every state to onInstallStateChanged first. That way its existing handling of each state, probably including the prompt to complete a downloaded update, runs before I detach. I unregister on DOWNLOADED, INSTALLED, FAILED and CANCELED, and keep listening through PENDING, DOWNLOADING and the like. If onInstallStateChanged triggers completion after DOWNLOADED, whether later install callbacks are still wanted needs a check. A test should confirm that unregisterListener is called once for each terminal status and not for intermediate ones, and that onInstallStateChanged still sees every state.